The shop screen code has confusing local variable names. The diamond counter in the header is spelled "diamondDounter". The small currency icon shown next to each price, on both the role cards and the item cards, is called "iyquanIcon", which says nothing about what it is. The icon is either the Linxia coin or the diamond depending on the price config. These names make the layout code hard to read and hard to search. I want them renamed to clear, accurate names. Nothing the player sees or does in the shop should change.

In the header setup, ShopLayer creates a DiamondCounter and stores it in a local named diamondDounter. It adds it as an actor and positions it relative to the layer's width and height. Then it uses that counter's X and Y to place coinCounter 70 units to its left. The name is a simple typo for "diamondCounter". Anyone grepping for diamondCounter misses it, so I want to fix the spelling.

The bigger problem is iyquanIcon. It appears in two places: the role list, where the currency comes from roleConfig.getPrice()[0], and the item grid, where it comes from shopConfig.getItemPrice()[0]. In both, the code chooses ResourcePaths.tyLinxia when the first price element is 1 and ResourcePaths.tyDiamond otherwise. It then disables touch with U.disTouch, sizes the image to 35 by 35 and adds it to the card. Finally it places the image just to the left of the price label. The name "iyquanIcon" is unclear, and it hides what the variable actually holds, which is the icon for whichever currency the price uses. "priceIcon" covers both the coin and diamond cases and matches the nearby priceLabel and price locals.

I am choosing a plain rename over anything larger. The two price-icon blocks are nearly identical, and pulling them into a helper is tempting. But the role block uses roleConfig.getPrice() and Event2.createSlashFont() and anchors to buyButton. The item block uses shopConfig.getItemPrice() and Event2.createCoinFont() and anchors to the item's centre. A shared helper would need several parameters, and it would turn a readability fix into a change in structure. I keep the scope to names only, so the review is trivial and no behaviour can shift.

Because all three are method-local variables, the rename cannot leak beyond their blocks. I still need to catch every use within each scope. In the role block that means the declaration, both branch assignments, the disTouch, setSize and addActor calls, and the moveBy and setPosition calls that read its width or set its position. In the item block the uses are the same set, except that the width term inside the price label's setPosition takes the place of the moveBy call. For the diamond counter, the two reads in coinCounter.setPosition must change along with the declaration, addActor and setPosition. I should also check that priceIcon does not already exist as a name in either enclosing scope. Java would reject a duplicate local, and nothing nearby appears to use that name.

There are no real edge cases in behaviour. The branch on price[0] == 1, the 35×35 size, the offsets of 60, 30, 70, 5 and 4, and the alignment flags all stay exactly as they are. Evaluation order is untouched, and so is the order of actors added to each group, which matters for z-order.

Testing is mostly a matter of compiling. If any old reference were missed, the build would fail. Beyond that, a quick visual check of the shop is worth doing. The diamond counter should sit at the top right with the coin counter beside it. Role and item cards should show the Linxia icon for type-1 prices and the diamond for others, sitting just left of the price text. If there is a screenshot or layout test for this screen, it should produce identical output before and after.